On the account screen, tapping notification configuration or the filter-customize button before the profile and age-range data have finished loading can crash the app. Both actions should instead show the "waiting for data" toast until everything they depend on is available.

In onNotificationConfigurationClicked the guard is `response == null && ageRangeFilterResponse.ranges != null`. The logic is inverted: it only shows the toast when the response is missing and the ranges are present. If ageRangeFilterResponse is itself null while the response is also null, the condition dereferences it and throws. If the response is null but the ranges are also missing, the code falls into the else branch, which probably uses both. The right guard is an OR over every precondition: response null, ageRangeFilterResponse null, or its ranges null. Short-circuit ordering keeps the ranges access from running on a null holder. _onBtnFilterCustomizeClicked only checks ageRangeFilterResponse, yet the rest of it probably reads response.profileDetail.role, so that chain needs checking too.

I keep the existing toasts and the early-return style rather than adding loading flags, since each handler just needs to refuse until data arrives. A test should tap each button with each dependency null in turn and expect the toast and no crash. With everything populated, it should expect normal behaviour.